The app gives users no way to see or manage the route they are following. Users want to view the active route and its details, move between views using a titled, swipeable tab strip, and clear the active route when it is no longer needed. Without this, a route cannot be checked or dismissed from inside the app.

ViewIds is a flat holder class. It mirrors layout identifiers as public static final ints taken from R.id, so the rest of the code can refer to views through one class and not reach into R directly. Right now it covers the quit button, cancel and rotation controls, progress, terms of use and wifi settings. It has nothing for a route screen or a paged, tabbed layout, so the new UI has no identifiers to look up.

I am adding entries in the same form: clearActiveRouteBtn, showRoute, showRouteDetails, tabStrip and titleStripViewPager. Each goes in its alphabetical place, following the existing ordering. I am not having callers use R.id directly, because this class looks like the shared point of reference. The matching ids still need to be declared in the layout XML. The activity or fragment code that inflates the view pager with its title strip and wires the clear button also still needs a look. A test should find each new id in the inflated layout and confirm the clear button empties the active route.